The profile screen's "add vehicle" and "manage vehicle" click handlers are bound to view IDs that no longer match the layout, whose views are now named differently. The bindings need to point at the layout's current views so that those buttons work again.

Right now ProfileFragment binds OnAddNewVehicleClick to R.id.profile_add_vehicle and OnManageClick to R.id.profile_manage_vehicle. The layout IDs are being renamed across several screens. Dashboard and Settings move to shared names like retry_button and subscription_frozen_extend. In the profile layout the single-vehicle container now uses the profile_single_* prefix, and the manage control is suffixed _button. ButterKnife's generated binding uses findRequiredView, so a stale ID throws when the view is bound instead of quietly doing nothing. Switching the annotations to profile_single_add_vehicle and profile_manage_vehicle_button fixes that. I could keep the old IDs as aliases in the layout instead, but that leaves two names for the same view, so I'd rather rename the references.

The handler bodies stay the same. OnAddNewVehicleClick still launches ActivationActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and OnManageClick still calls showManageDialog(0). One edge case is that the add button now sits inside the single-vehicle container. I still need to check whether the multi-vehicle list has its own entry point for adding a vehicle. I also need to confirm the retry handler here uses retry_button, like the other fragments. A test should inflate the fragment and check that tapping each button starts the activation activity or opens the manage dialog.